The iconicdroid icon classes are imported under a different alias in almost every file. EntypoIcon shows up as IconGlyph, Icons or IconType, and Icon shows up as IconSpec or IconSource. Anyone reading or searching the code has to work out each alias before they know which icon set is meant. Shared defaults like the chevron in IconItem are hard to grep for. Please drop these aliases so the library types appear under their real names everywhere. Nothing the app shows or does should change.

In the visibility resource util, EntypoIcon is imported as IconGlyph. Every visibility entry except Personal uses IconGlyph.GLOBE, LOCK_OPEN, LOCK, MAIL and CLOUD, and so does the fallback that returns the globe when no resource matches. Other files alias the same class as Icons or IconType, and alias Icon as IconSpec or IconSource. These aliases are purely cosmetic. They don't resolve any clash that I can find: Icon itself is already imported unaliased next to IconGlyph in this util. So the inconsistency costs readability and searchability and buys nothing.

The fix is to import EntypoIcon and Icon directly and replace each aliased reference. I could instead standardise on a single alias across the project, but that still hides the library name. A project-wide alias would also be a convention nobody enforces, so the plain names are the better choice. In this file the edits are the import and the six glyph references. The TPIcons.personalIcon entry doesn't use the alias and stays as it is. The Misskey4jUtil data class and getVisibilityIcon return type, the IconItem setRightIcon default, and the quote-count inline icon need the same treatment. Other files probably carry aliases too, so I should grep for "as IconGlyph", "as Icons", "as IconType", "as IconSpec" and "as IconSource" until nothing is left. I also need to check that no file imports a different class already named Icon or EntypoIcon, because that would collide once the alias is gone.

Behaviour must not change. A reasonable test checks that each visibility maps to the same EntypoIcon constant as before, including the GLOBE fallback for an unknown visibility. Beyond that, a clean compile is the main check.